When an action-value dialog's Rx stream is cancelled (for example, the subscriber disposes), the dialog is only hidden, not dismissed. The hidden dialog lingers attached to the window and can leak the activity or resurface later. Cancelling should fully dismiss every dialog this factory creates, and the text-input dialog shouldn't crash if its OK button is unavailable.

Every dialog builder in ActionValueAlertFactory registers an emitter.setCancellable block that calls hide() on the AlertDialog. It does this in the first one, which reads a nullable dialog variable, and in the three later ones that capture alert. hide() only makes the window invisible. The dialog stays alive and attached, so after disposal it probably keeps holding the activity context and could trip a leaked-window warning when the activity goes away. dismiss() is the right teardown. I'll switch all four cancellables to it and reword the comment that says cancelling hides rather than dismisses. dismiss() on an already-dismissed dialog is harmless, so if the user closes the dialog and then disposal follows, that stays fine.

In the non-empty text dialog, getButton(BUTTON_POSITIVE) returns a platform type that may be null. If it does, setting isEnabled would throw inside the create block. I'll add an elvis return@create so the lambda exits instead. The cancellable is already registered above that point, so teardown still works. A test should dispose each stream and check that the dialog is no longer showing and is dismissed, not just hidden.